MoreFragment no longer builds against the current preference and opt-in dialog APIs: it reads the notification grant status and sets the opt-in fragment's current view in ways those classes don't accept. It should compile and keep showing the opt-in dialog exactly as before.

MoreFragment subscribes to miscPreference's notification grant status and observes it on the main thread. When notifications are disabled, the user is logged in, and the stored status is exactly false, it tags OptInPushNotificationFragment with "MoreFragment" and asks the navigator to show the opt-in dialog. The trouble is how it reaches those two classes. It reads the grant status as a Kotlin property and calls setCurrentView as a method. That probably means miscPreference exposes a getNotificationGrantStatus() function that Kotlin doesn't map to a property, and OptInPushNotificationFragment exposes currentView as a companion property, whose setter Kotlin code can't call by name. I still need to check both declarations to confirm.

I'll match the caller to those APIs: call getNotificationGrantStatus() and assign currentView directly. Changing the preference or fragment classes would ripple to their other callers, so I'm not doing that. The observeOn, subscribe, login check and isOptInRejected == false condition stay as they are, so the behaviour doesn't change. A test should confirm the dialog shows only when notifications are disabled, the user is logged in and the status is false, and that currentView is "MoreFragment" at that point.